The shared bank account view model's mode flags and list accessors are getting new names that follow the usual boolean and getter naming conventions. The bank account detail screen still uses the old names and has to be brought in line. Behaviour must not change: a fresh screen opens in create mode, an existing bank account or Pix key opens in edit mode, and the delete action is still reported as a delete rather than an update.

Right now `BankAccountDetailActivity` resets `viewModel.edit` to false on creation. It sets the flag to true when a bank account or Pix extra arrives. The Pix branch runs last, so the Pix tab wins when both extras are present. Selecting `menu_delete` sets `viewModel.delete` to true before it opens `BankAccountUpdateDeleteBottomSheet`, so the shared view model reports a delete. The view model is being reworked. Its booleans probably become `is`-prefixed properties, and its lists become plain getter functions, as `BankAccountActivity` now calls `getBankAccountsNoLiveData()` and `getLocalPix()`. That means the old names here will stop resolving.

I could keep the old names as aliases on the view model. That would leave two names for one piece of state, so I'll just update each call site to `isEdit` and `isDelete` and keep the assignments and their order as they are. I still need to search for any other reader or writer of these flags, such as the fragments and the bottom sheet, and update them the same way. Tests should check three things: a fresh screen leaves the view model in create mode, opening with an existing item switches it to edit mode, and tapping delete raises the delete flag before the sheet appears.